In the admin enterprise personnel list, rows sometimes show another person's name, phone, nickname or email. It happens when a person has that field empty and the row reuses a view that was filled for someone else earlier. Each row should show only its own person's data, with missing fields left blank, so admins don't misread contact details.

In AdminEnterpriseAdapter's bind method, each text field (tvMineDemandPersonelName, tvMineDemandPersonelPhone, admin_enterprise_item_nick, admin_enterprise_item_email) is set only when ObjectUtils.isEmpty says the value is not empty. RecyclerView recycles view holders, so when a field is empty nothing overwrites the text from the holder's previous binding. A row can then show data that belongs to someone else. The avatar does not have this problem, because GlideTool.loadImagePerson runs on every bind.

The fix is to give each of these conditionals an else branch that clears the TextView with an empty string. That way every bind writes a definite value. I could instead reset all fields at the top of the method, or pass a fallback into setText, but an explicit else keeps the current structure readable and touches only these four fields. The isCustomerAccount title logic that comes next probably has the same issue for codes outside 1–3, and it still needs a look. A test should bind a holder to a person with every field filled, then rebind it to a person with empty or null fields, and check that all four TextViews end up blank.